On the paged lists (service list, articles, master details, my distribution, account detail tabs), pulling to refresh while the next page is still loading gives a wrong list. The late next-page response can land on top of the freshly refreshed first page, so rows are duplicated or out of order. After a refresh, or a tab switch on account detail, the list should show only the new first page, whatever older requests are still in flight.

Each of these screens appears to track a current page and append whatever a load-more callback returns. A pull on the SwipeRefreshLayout probably resets the page and replaces the adapter data, but it does nothing about a load-more request already sent. When that older response arrives after the refresh, it is still treated as the next page and appended. The list then shows rows that belong to the old paging state. The account detail tab switch has the same shape: it replaces the data for the new tab, but a pending load-more for the old tab can still append to it.

I plan to make each list ignore responses that a newer reload has superseded, for example with a request generation that refresh bumps and that every callback checks before touching the adapter. I don't want to block the refresh while a load-more is running, because that makes the pull gesture feel broken. Comparing page numbers alone is also weak: after a reset to the first page, a late next-page reply can look like a valid continuation. A refresh that fails should probably leave the rows as they are, and a load-more started after the refresh must still append.

For ServiceListActivity, the test opens category 101 in city 330100 and waits for 11 rows. It then leaves a load-more pending, pulls to refresh, and asserts that the list still has exactly 11 rows with "日常保洁" first. Sibling tests cover the other screens, and the account detail test uses a tab switch instead of a pull. The shared test base probably needs helpers that hold a load-more in flight and simulate the pull.